In the square-drawing loop of MapRegion2, the objects refreshed before each square is drawn are checked as AudioSettings, a name that has nothing to do with sound and misleads anyone reading or changing the map renderer. The class should have a name that says it is a loc element on the map, and resetScene should lose a leftover unused local, so the scene code reads correctly.

When drawNpcSprites is set, the draw loop walks squares[col][row].positionedItems, and every Widget2 that is an AudioSettings gets refresh() called before that square is drawn. Those objects are loc elements placed on the map, not audio configuration, so the type name is wrong and the comment above the check repeats the wrong name. I want to rename the class to MapLocElement and fix the comment, rather than keep the old name and add an explanatory comment. A comment would leave every other use of the type just as confusing. The rename has to reach the class itself and every reference to it across the project, and those references still need a look.

While I am in this file, resetScene copies ConfigDefinition.fileLoader into a local called archive that nothing uses, so I drop it. Reading that static field probably has no effect beyond the read, since ConfigDefinition is most likely initialised long before a scene reset, but I will confirm that. Behaviour should not change. A test should check that refresh() still runs for the same elements, before drawing, and only when drawNpcSprites is true.